The fragment base class and several related fragments, the home activity and the bundles view model are full of casts that do nothing. Examples are `appCompatActivity as FragmentActivity`, casting a view model back to the class it was just fetched as, and repeated `as BaseFragment` after an `is` check. These casts clutter the code, cause compiler warnings, and keep imports alive only to support them. The code should read cleanly with no change in behaviour.

In `refreshDashboard`, `refreshBundles` and `refreshTopUp`, `ViewModelProviders.of` is given `appCompatActivity as FragmentActivity`. Since `appCompatActivity` is typed as an AppCompatActivity, which is already a FragmentActivity, that cast does nothing. Each result from `get(SomeViewModel::class.java)` is also cast back to the same class. `get` is generic in the requested class, so that second cast does nothing either. I can drop both casts and call `getBalanceAndModules(skipShakeRequest)`, `loadCategoriesAndBalance()` and `loadTopUpInfoResponse()` directly. After that, the `FragmentActivity` import in this file has no remaining use, so it goes. The scoping comments stay accurate, because the view models are still scoped to the activity.

The same pattern appears elsewhere and should be cleaned up in the same pass. The bundles container, details and old fragments repeat the activity cast. `BaseErrorFragmentNew` casts the activity to `Context`. `HomeActivity` re-casts to `BaseFragment` after an `is` check, which Kotlin's smart cast already covers for those local vals. `BundlesViewModel` casts the result of `getTerms("bb_info")` to `TermsResponse`, which the compiler presumably flags as unneeded. I should confirm that `getTerms` is declared to return that type before removing the cast and its import. This is a pure refactor, so there is nothing new for a test to pin down. A clean build with fewer warnings is the check, plus a smoke run showing that the dashboard, bundles and top-up refresh still reach the shared activity-scoped instances.